Every `findViewById` call across the app's fragments, activities and adapters wraps its result in an explicit cast to the target view type. Those casts are redundant noise, and the IDE flags them. The view lookups should read cleanly, with no visible change in behavior.

In `EntryCountersFragment.initViews`, `mRecyclerView`, `mErrorText` and `mProgressBar` are each assigned from `view.findViewById(...)` with a cast to `RecyclerView`, `TextView` or `ProgressBar`. The casts can go only if `findViewById` is generic and infers its return type from the assignment target. That probably depends on compiling against a recent enough Android API level, and I still need to confirm the build config does. If it doesn't, dropping the casts won't compile, so I'll check that before anything else.

Removing the casts leaves runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. The layout-manager setup below stays as it is. The same cleanup is needed in `CheckInFragment`, `LoginFragment`, `BarcodeCaptureActivity` and both adapter view holders, so the codebase stays consistent. No new test is needed. A successful build plus the existing screens inflating correctly is enough to show nothing regressed.